The chat tests pass even though two things they cover could be broken. The admin push test checks only that a request was sent with the admin's device token. It never checks that the request used an access token the test server actually issued. The voice note test checks only that a "file" message named voice_… shows up. It never checks that the recorded audio reaches storage intact. The tests should prove that pushes are properly authorized and that a voice note's uploaded bytes match what was recorded, so regressions in either get caught.

Today the send-to-admin test waits for a request ending in "messages:send" that contains "Salam admin". It then asserts that the first "messages:send" request's body mentions "admin-device-token-0001", whether or not it contains "Salam admin". The server's received entries already carry a third field, probably the Authorization header. I want to assert that this header, once "Bearer " is stripped, is one of the tokens the test server's `issued` collection holds. That shows the app goes through the token exchange instead of sending an arbitrary or empty bearer. I'm using `!!` on that third field on purpose: a missing header should fail loudly. I still need to check that the server records the header in that position and fills `issued` when it mints a token.

The voice test clicks record, sees the overlay, clicks again, and then only checks the message type. Under Robolectric the microphone writes nothing, so the upload could be empty or the wrong file and the test would still pass. Before the second click, I'll reach into `FragmentChat`'s private `voiceRecorder` and its `file` field by reflection. I'll write a small known byte sequence there to stand in for what a phone would record. After the message appears, I'll fetch its `fileUrl` and compare the bytes with `assertArrayEquals`.

Reflection is brittle. The test breaks if those fields are renamed, but I see no injection point for the recorder's output. Stopping the recorder must not truncate or overwrite the file, or the comparison fails for reasons that say nothing about the upload. It's also worth confirming that `fileUrl` resolves against the test server so `URL.readBytes()` works offline.